The live room state checks compare against bare strings like "0" and "1" in several screens: the notice page's appointment handler, the order live list and the mine page. The meaning of each value is unclear, and the copies can drift apart. Each check should state what the value means.

In onAppointment, the notice activity compares liveAppointmentSuccess.entity.liveRoomState against "0" and "1". For "0" it shows the desc toast and disables the notification button with "已预约提醒". For "1" it shows the toast and, if flag is set, opens LiveAudienceActivity. OrderLiveListFragment and MineFragment make the same "0" check to choose between the notice page and the audience page. MineFragment also uses a bare 4 as the jump type. These literals are scattered and easy to get wrong.

I'll point the comparisons at named state constants on LiveEntity: LIVE_STATE_READY for "0" and LIVE_STATE_ING for "1". I'll use LiveJumpEvent.LIVE_MINE for the jump type. I'm choosing constants over an enum because liveRoomState arrives as a string and TextUtils.equals already handles null. Behaviour must not change, so the constants have to hold exactly "0", "1" and 4. A test should pin down that state "0" leads to the notice page and "1" with flag leads to the audience page.